Several adapters and layouts pass bare literals to Android APIs. Examples are the string "layout_inflater" for the system service and -2 for a layout height. A reader has to know or look up what each one means. The calls should name their intent through the framework's own constants, with no change in behaviour.

In ShopGridAdapter the constructor gets the inflater by calling getSystemService("layout_inflater"). Later, getView-style code sizes each cell with new AbsListView.LayoutParams(columnWidth, -2). There is already a comment explaining that -2 means WRAP_CONTENT, which shows the literal needs explaining. I am swapping these for Context.LAYOUT_INFLATER_SERVICE and AbsListView.LayoutParams.WRAP_CONTENT. Both resolve to the same values, so nothing changes at runtime. I am also dropping the redundant outer parentheses around the cast. The Context import should already be there because the constructor takes Context parameters, but I'll confirm before compiling.

The same cleanup applies elsewhere. ZidListAdapter has the inflater string. ShakeLayout has the stream type 3 and "audio". StartupTask and UserInfoLayout pass mode 0 to getSharedPreferences, and UserInfoLayout also passes 0 to setVisibility. Their imports need checking, for example View in UserInfoLayout. No behaviour test is needed, only a clean build and a check that the grid cells still wrap their height.